The remote-control login flow needs a profile page. Today there is no screen where a logged-in user can see their profile, and such a fragment cannot have its dependencies injected. The page should be reachable and injected like the other Rmc login pages.

The selector module lists one abstract method per fragment, each marked @FragmentScoped and @ContributesAndroidInjector with FragmentGenericModule. Every Rmc login page, such as RmcLoginMain, RmcLoginRegisterView, RmcLoginRecoverPwdView and RmcLoginPrivacyPolicyView, follows this pattern. A new RmcLoginProfileView that is left out of the list gets no injector. Its AndroidSupportInjection call would then probably fail at runtime, because there is no factory keyed on its class. So I add an import and a matching contributes method next to the privacy policy entry. That matches the per-fragment subcomponent Dagger builds, whose FragmentKey has to equal the fragment class exactly.

I am not writing a hand-made subcomponent. The one-method pattern is already the convention in this file. A test should open the profile page and check that injection succeeds. It should also check that selecting a menu item with SKIP_RMC_LOGIN false goes to the login gate first.